The video manager page has several problems with its categories. The sort, move and copy controls do nothing, even when videos are selected, and tapping inside the sort panel should not close it. Deleting a category can also damage other saved categories whose names start with the same text, such as "ab" and "abc". When a new category is created, its tab is added but the pager's title list is not, so titles and pages fall out of step. The page should also build cleanly around the drag-disabled state. I want these fixed so categories stay correct after edits.

In `onClick`, the switch handles closing the popup by hiding `flPop` and clearing `isShowPop`. It has no case for `tv_sort`, `tv_move` or `tv_copy`, so those controls do nothing. The long-press popup is already reachable through `showSortPop`, which takes a video. The simplest useful behaviour is to open it for the first item in `currentFragment.getSelectItem()`, but only when that list is not empty, so a tap with nothing selected stays harmless. I also want an explicit empty case for `ll_sort_bottom`, so a tap inside the panel is handled there and does not fall through to anything that closes it. I still need to check that these ids are wired to this handler in the click binding, because a case that never receives the click does nothing.

The delete path in `addNewSortAdapter`'s `iv_delete` handler rewrites the stored `video_sorts` string with `sorts.replace("," + str, "")`. That is a substring replacement. Deleting "ab" while "abc" exists strips the ",ab" prefix from ",abc" as well, which glues a stray "c" onto the preceding entry. I'll match whole entries instead. I append a comma to the stored string, replace `"," + str + ","` with a single comma, then remove one trailing comma. Splitting into a list and rejoining would also work, but this keeps the existing comma-string format and the rule that only names preceded by a comma are removed. So "全部", the first entry, still cannot be deleted this way. An empty stored string stays empty. `String.replace` is literal, so names containing regex characters are fine, and the `",$"` pattern is fixed. Repeated identical names might not all be removed in one pass, but duplicates probably can't be created anyway, which is worth confirming.

In the three places that create a new category, the code adds the fragment to `mFragments`, registers it in `fragmentMap` and calls `tabLaout.addTitle(str)`, then builds a new `VideoManagerFragmentAdapter` from `titles` and `mFragments`. `titles` is never extended, so the adapter gets one fewer title than it has fragments. Each of those three sites needs `titles.add(str)` before the adapter is rebuilt. I'll keep the existing pattern of rebuilding the adapter instead of reworking it into a notify, to limit the scope.

In the `ItemTouchHelper` callback, `getMovementFlags` returns `makeFlag(ACTION_STATE_IDLE, 0)` when not editing. The bare constant probably relies on an import that isn't there, so I'll qualify it as `ItemTouchHelper.ACTION_STATE_IDLE`. The behaviour is the same: no drag and no swipe outside edit mode.

Tests should cover these cases:
- Deleting "ab" from "全部,ab,abc" leaves "全部,abc".
- Deleting the last entry leaves no trailing comma.
- "全部" survives an attempt to delete it.
- After adding a category, `titles` and `mFragments` are the same size.
- Tapping sort, move or copy with nothing selected does not crash.